On the supervisor evaluation screen, when the module evaluations request comes back with no evaluations, the app crashes instead of telling the user. It should stay on the screen and show the existing "no evaluation found" message, so supervisors aren't thrown out of the app.

In the callback for getModuleEvalsService, I cast the returned data to a list of MSEvaluation and immediately call evaluations.get(0), then build an Intent for EvaluationGraphActivity with that first item as the "moduleEval" extra. The comment already admits an empty reply throws: get(0) on an empty list raises an index exception and crashes the activity. A null list would fail too.

I'll guard before get(0): if the list is null or empty, show a short Toast and return early so no Intent is started. For the text I'll reuse the noEvalFound TextView's content rather than invent a new string, which keeps the wording consistent with what the screen already shows, though I should check that view is present in this layout or findViewById returns null. A test should feed an empty list and null, and assert no crash, no graph activity launched, and the toast appearing; a non-empty list must still launch with the first evaluation.